The audit code dialogs have confusing names. The list dialog is called AuditCodeDialog, and the editor is AuditCodeEditDialog, which opens through showAuditCodeDialog. The owner fields are also named inconsistently. Rename them so the list dialog, the editor and their entry points read clearly and the same way everywhere.

This listener builds a list dialog from dialog.owner and dialog.bundle that is never shown. Its only job is to be the parent of an AuditCodeEditDialog, which is given a new AuditCode named after auditCodeField's text. The editor then opens via showAuditCodeDialog. Because the list class holds the generic AuditCodeDialog name, it is unclear which class is which. The rename makes the list class AuditCodeListDialog and the editor AuditCodeDialog, with showDialog as the common entry point. The owner field on this listener's dialog becomes ownerFrame.

I keep the throwaway list dialog as the editor's parent here instead of passing null. CreateChequeAction now passes null, but this is a pure rename, and I want behaviour unchanged. The true flag on the list constructor stays. Every other caller, including SearchCodeListener, PayeeAddAction and AddAuditCodeListener, has to move to the new names in step. The class that dialog refers to here still needs a look to confirm it exposes ownerFrame. A test should check that the editor still opens prefilled with the untrimmed field text.